The wrapper methods on UserHeaderView don't expose everything their own setters accept. `bindUser` takes only a user, so callers can't make the header clickable or give it a click action. `setHeaderStyle` and `applyLayout` only pass part of the border options through, so the avatar border can't be turned on or given a width through them. Callers should be able to get full click and border behaviour from whichever entry point they already use.

Today `bindUser(user)` forwards only the user to `setUser`. Its sibling `bind` already accepts `clickable` and an optional `onClick`, and `setUser` handles both: it installs a click listener when `onClick` is given, and otherwise sets `isClickable`. `setHeaderStyle` forwards avatar size, badge size and `borderColorRes`. `applyLayout` forwards sizes and `borderColor`. Neither lets the caller pass `showBorder` or `borderWidth`, even though `setSize` takes them positionally, as `setScaledSize` shows. So a caller using these aliases gets no visible border, whatever colour they pick. The fix is to widen each wrapper to mirror the underlying parameters. I'll keep the existing defaults so current call sites behave as before: badge at 0.3 of the avatar size, no border, width 1f, white colour, resource 0, not clickable, no handler.

I'd rather widen the signatures than delete the aliases, because other code probably calls them by name. Ordering matters. In `setHeaderStyle`, `borderColorRes` has to stay last, and the new parameters go before it, so any positional caller that passed a third argument as a colour resource would now be feeding `showBorder`. Named callers are fine. I'll search the call sites, especially any that pass three positional arguments. I also need to confirm that `setSize`'s parameter order matches what I forward positionally, namely show, width, colour, colour resource. Tests should check that `bindUser` with `onClick` makes the view respond to clicks, that the defaults leave it non-clickable, and that enabling the border through either style method actually reaches `setSize`.